When the live room is recreated (for example on a configuration change) while the goods shelf and the ranking dialog are open, it does not come back intact. Tearing down the old room trips over the open shelf dialog, and the restored screen can lose its context. After recreation, the ranking should still be tied to the room's anchor and still list the buyers ranked for that anchor. The goods count should still show the anchor's goods, and the shelf should still open with those goods. Users who rotate or resize while browsing a live room should not lose the room.

Today ShowLiveGoodsDialog is a BaseFragmentDialog with a single constructor that takes a Context, stored in a final mContext. Its dismiss path ends in super.dismiss(). Both break when the host activity is recreated. The fragment manager restores dialog fragments through a no-argument constructor, and this class has none. The host also probably dismisses the shelf from onDestroy. By that point its state has already been saved, so a plain dismiss is rejected. The test should show whether the ranking dialog also has trouble keeping its anchor, or whether that only broke because the shelf failed first.

The dialog-side fix is narrow. I add an empty public constructor so the framework can restore the fragment. That means mContext can no longer be final and may be unset on a restored instance. Filling the view then has to wait until the dialog is shown and attached, rather than happen at construction, and the class comment should say so. In dismiss I switch to dismissAllowingStateLoss, with a comment saying hosts call it from onDestroy after state is saved. I prefer this to making every host avoid dismissing in onDestroy, because the dialog is the one place all hosts share. Losing the dismiss transaction is harmless here, since the activity is going away.

For the test, the existing helper enter builds the activity with setup() and returns only the decor view, which gives no way to recreate it. I split it so that room(salesmanId) returns the ActivityController after waiting for the enter message containing "金币". enter then delegates to it, so the other tests stay as they are.

The new test opens room 101 at a fixed screen size through @Config qualifiers. It clears the ranking config's hrefUrl, probably so the ranking opens as a native dialog rather than a web page. It also seeds a paid order R3 for guide 101, so a buyer, 李四, is ranked. It opens the shelf through all_goods_iv and waits for "法律咨询次卡". It then opens the ranking through rl_defend_list and waits until a showing dialog contains 李四. Then it calls recreate(). Afterwards it checks that a showing dialog still lists 李四, which means the ranking kept its anchor. It also checks that goods_num_tv on the new decor view reads "2" and that the shelf opens again with the same goods. A small aDialogShows helper scans ShadowDialog's shown dialogs for a visible one containing the given text.

The edge case I care about is shared state. The test changes the store's ranking config and goods orders, so it restores hrefUrl and removes the order in a finally block, even when an assertion fails partway. That keeps the other ranking tests, which rely on the default config, unaffected.